In the PremiumSevenSheet paywall sheet, several local names are cryptic or misleading. There is `tp` for the landing name, and there is `set` for the settings model, which reads like a verb or a collection type. The parameter of setPackage is called `packageModel`, but it holds a list of packages. These names slow down anyone reading or reviewing the sheet. I want these names to say what they hold, and runtime behaviour must not change at all. That covers landing type strings, the close-button delay, the privacy and terms links, and package preselection.

The sheet builds a landing label in a local called `tp`. The label is "V7banner" when isBanner is true and "v7" otherwise, and it is prefixed as "push_<id>_" when pushId is not blank. The settings lambdas bind settingModel to `set`, and those lambdas handle the delayed close-button reveal and the privacy and terms click handlers. setPackage takes a `List<Package>?` named `packageModel`. That name collides in meaning with the packageModel emissions mentioned in the comment nearby, even though the parameter is a plain list. None of this is a bug, only naming that makes readers stop and think.

This is a pure rename. `tp` becomes `landingName`, every `set` lambda parameter becomes `settings`, and the setPackage parameter becomes `packages`. I keep the lambda style with a named parameter rather than switching to `it`, because nested lambdas already use `url` and `it` appears in the outer scope (it.localizations). Shadowing `it` would hurt clarity. I also leave the redundant `isNotEmpty` check after the `isNullOrEmpty` early return and the duplicated "V7banner"/"v7" expression for landingProductId untouched. Changing either would go beyond a rename. The string templates must keep the exact output "push_${pushId}_$landingName", and the delay stays `(1_000 * settings.canCloseSec).toLong()`.

The renamed identifiers are all locals or a private function's parameter, so no other file needs to change. Callers of setPackage pass the argument by position here, but I should grep for any named-argument call to be sure. For tests, the existing expectations should simply hold. landingType is "push_42_V7banner" for pushId "42" with the banner and "v7" with no push id. The close button is revealed after canCloseSec × 1000 ms only when canClose is true. The first package is still preselected, and a null or empty list leaves the current selection as it is.